The base fragment that our map and list screens extend is hard to read and maintain. Its lifecycle hooks, coroutine scope and helper calls all go through short, unclear names, so nobody can tell at a glance what runs when a screen is created, paused, resumed or destroyed. I want it expressed in the standard Android fragment lifecycle and kotlinx coroutine vocabulary. Behaviour must stay the same: location updates, both compass sensors and the settings listener still start and stop with the screen, and the fragment's coroutines still end when it is destroyed.

Today BaseFragment implements an interface called b0_2 and overrides methods named g, V, Z, d0 and f0. Reading the bodies shows what they are. V builds the LocationTracker from r0() and the Compass from q0(). Z cancels the job held in coroutineScope. d0 removes the location callback, unregisters the compass sensor and drops the preference listener. f0 requests location updates and registers the sensor for the accelerometer and magnetometer at rate 1. g returns the job plus a dispatcher. So these are create, destroy, pause, resume and the coroutine context. The job comes from e1_2.a(null, 1, null), and the missing-compass path calls q5.e_2.z("compass"). None of these names say what they do.

The unclear names are the real problem. Comments already have to explain things like "d0 and f0 use both, so neither may run before V", which only makes sense once you have decoded each letter. The fix is to use the real names throughout. The interface is CoroutineScope, g is getCoroutineContext, and the job is a CompletableJob made with JobKt.Job(null). The dispatchers become Dispatchers.getMain() and Dispatchers.getDefault(), the location client is a FusedLocationProviderClient with removeLocationUpdates, and the error helper is Intrinsics.throwUninitializedPropertyAccessException. The lifecycle methods become onCreate, onDestroy, onPause and onResume. r0() and q0() become requireContext() and requireActivity(). The comments then refer to onPause and onResume by name.

One point needs care. Z, d0 and f0 don't call a superclass method. They write H = true directly, which is probably the fragment's "super was called" flag. I could keep that field write next to the readable names. But the normal onPause, onResume and onDestroy contract is to call super, and that flag is probably what super sets anyway. So I call super.onPause(), super.onResume() and super.onDestroy() instead of poking a field. In onDestroy I call super first and then cancel the job. Cancelling right after super returns keeps the guarantee that coroutines end with the fragment.

Several behaviours have to survive. onPause still skips the preference listener when SettingsFragment.prefs is null, matching onResume. getCompass still throws when compass was never set. One unregisterListener call still covers both sensors. onCreate stays the only place the tracker and compass are built. Coroutines started from the fragment still run on the main dispatcher combined with the fragment's own job.

Other code has to move with this. Any subclass that overrides V, Z, d0 or f0 needs the new names. Otherwise its override simply stops being called, because the names no longer match any fragment method. Callers of q0(), r0() and G0 elsewhere are already being switched to requireActivity() and similar. Code that launches work on these fragments as a scope, such as MenuClickListener, now goes through BuildersKt.launch on the fragment, so CoroutineScope has to be the interface here. I still need to check every subclass of BaseFragment for leftover old-name overrides.

A test should run the fragment through its lifecycle, for example with a fragment scenario. After onResume, location updates should be requested and the sensor registered for both the accelerometer and the magnetometer. After onPause, the callback should be removed and the sensor unregistered. With prefs null, pausing must not crash. After destroy, coroutineScope should report cancelled and a coroutine launched from the fragment should be cancelled too. getCoroutineContext should contain both the fragment's job and the main dispatcher.